In the location edit screen, the code that loads the available place types is hard to read. The list from "allPlaceTypes" and each entry are named as if they were places, which is confusing in a file that also deals with real places. One deferred resolve also carries a cast that adds nothing. I want both cleaned up for readability, with no change in behaviour.

In the QueryListener's onResult, the list from ApiResponses.getList(response.json, "allPlaceTypes") is named places, and the loop variable is place. Each entry is really a place type: its "name" goes into typeNames and its "_id" (default -1) into typeIds, and entries named "location" are skipped. I'll rename these to placeTypes and placeType. That is purely local to the callback, so nothing else has to change. The comment about typeNames and typeIds staying index-aligned still holds, because the skip condition and the paired adds stay as they are.

Separately, the non-new branch returns new DeferredObject<Object, Exception, Object>().resolve((Object) null). Since the done type is Object, a bare null already matches. Resolve probably has no overload that could make a plain null ambiguous, but I should confirm that it still compiles. This is behaviour-neutral, so I need no new test. Any existing check should still show that "location" is excluded, that the two lists keep the same length and order, and that the not-new path still resolves with null.